The demo runner classes no longer line up with the helper methods they call in MiscUtils, so the calling code does not build. The year value from randomizeCalendarField is held as a String, but it is numeric and feeds straight into setFieldAndRandomOffset. The "add items and pick one" helpers no longer hand back a chosen list item directly, yet callers store their result as that item before passing it to removeRandom or removeItem. Every call site needs to build again, with the same behaviour: items are added, one element is chosen at random and removed, and the dates are randomized.

Right now each date-building method in this runner declares `String yearPart = MiscUtils.randomizeCalendarField(...)` and then passes `yearPart` into `setFieldAndRandomOffset(calendar, 2, yearPart, 28, 1)`. The comments say field 1 is the year and that later fields are applied to the chosen year. So the value that flows from one call to the next is a number. Holding it as a String does not fit what the helper returns, and the simplest correct fix is to declare `yearPart` as an int at every site. This shows up in many places with different seeds (13, 49, 25, 18, 24, 28, 45, 44, 42, 39, 46). The change is the same each time, and I must not touch the seeds or the 1970, 1, 12 and 28 bounds, because the comment about capping the day at 28 depends on them.

The second mismatch is in the list methods. `addFourAndRandom`, `addThreeAndRandom`, `addTwoAndRandom` and `addAndRandom` add their words to the list. Their return value is probably no longer the chosen String, most likely a random source instead. Elsewhere, `MiscUtils.pickRandom(list, new Random())` is already how an element gets drawn from a list, so the natural shape is to feed the add helper's result into `pickRandom` together with the same list and keep the element it returns as `added`. That keeps the rest of each method unchanged: `removeRandom(list, added)` still receives one element of the list.

I could instead change the add helpers back to returning a String. But the other runners and the activity class follow the same calling pattern, and wrapping the call in `pickRandom` keeps the helpers single-purpose: one adds, one picks. I'll use the wrapping form everywhere so the call sites stay consistent. The same edit has to go into `SampleRunner`, `DemoRunner2` and `StaticContentActivity`, and probably into other callers too. I'll search the project for every use of the four add helpers and of `randomizeCalendarField` rather than trust a partial list.

There are some edge cases. Several methods here use raw `ArrayList` while the assignment target is `String`. I need to check that the `pickRandom` overload used here returns something assignable to String without a cast. In `SampleRunner` the existing free-standing pick is cast explicitly, so one may be needed, and the compiler will tell me. One comment says the later pick is cast to String, so every element added must be a String. That still holds, because the added words are all string literals. The order of evaluation also matters. The inner add call runs before `pickRandom`, so the newly added words are candidates for the pick, and the removal then acts on that pick. The comments that talk about "the value returned by the add step" will read slightly differently once the pick is a separate call. Whether that element is present in the list is no longer in doubt, since it was drawn from it.

On the calendar side, the day cap of 28 and the month range stay as they are. Only the year's declared type moves, so the formatted "yyyy-MM-dd" output should not change in form.

A test should check that each runner method still prints a line starting with "Random item from list: " followed by an element of the final list. It should also check that the list size after add-then-remove equals the base size plus the added count minus one. Finally, it should confirm that the generated date string parses with "yyyy-MM-dd", has a year of at least 1970, a month from 1 to 12, and a day no greater than 28. Seeding the random source would let the test pin down exact values if the helpers allow it.